Categories that a user hides for the current login still appear in the content that ContentLoader loads. The hiding only takes effect in the category list screen. Hidden live, movie and series categories should be left out of the loaded content as well, so the user's choice to hide a category is respected everywhere the content shows up.

At present, the onResponse callback in ContentLoader parses the categories and streams responses into JSONArrays and passes both directly to fill. Nothing checks BlockedCategoryStore, so every category the server returns gets filled in. The hide state lives in BlockedCategoryStore, keyed by section table ("catptable", "movieptable", "seriesptable") plus AppConfig.sessionId. CategoryAdapter derives that section from the type string with an inline ternary. I want to move that mapping into a static BlockedCategoryStore.sectionOf so the adapter and the loader map types to sections the same way.

I will filter the categories array before calling fill, rather than filtering inside fill. That keeps fill unchanged and works for all three sections. The new helper, visible, copies across each category whose category_name is not hidden. It throws JSONException, which the existing catch already handles. Streams belonging to a hidden category probably still reach fill, so I need to check how fill treats streams with no matching category. A test should confirm that a hidden name is dropped only for the active login and section, and that the order of the remaining categories is kept.